In the promotion goods list, scrolling to load more can skip a page: if a load-more request fails or comes back empty, the next scroll asks for the page after it, so goods are never shown. Pulling to refresh also empties the list's data without telling the list, so stale rows can stay on screen until the reply arrives. Load more should retry the same page until it returns goods, and refresh should clear the screen at once.

Right now `onLoadMore` bumps `mPageNum` before calling `getDataList`. Nothing takes it back when the request fails or the page is empty, so a failed page 2 means the next scroll asks for page 3, and page 2 is lost for that session. Because `finishLoadMore` runs at once, the user can scroll again straight away and skip further. I could decrement the counter in a failure callback instead, but that needs handling in the error path and in the empty-page path separately. It is simpler to let the counter move forward only on success. `onLoadMore` asks for `mPageNum + 1`. `getDataList` records the asked-for page in a new field. The success branch, which appends to `data` and calls `setNewData`, then commits that page into `mPageNum`. That branch probably runs only when the list has goods, so an empty or failed reply leaves `mPageNum` where it was and the next scroll retries the same page.

Refresh still sets `mPageNum` to 1 and asks for page 1, which also resets the recorded page. It clears `data`, but `data` is the same list the adapter holds, and the adapter is never notified. The view keeps old rows and may fall out of step with its data. A `notifyDataSetChanged` after the clear fixes that. A test should check three things. A failed or empty page 2 is asked for again on the next load more. A good page 2 moves the counter to 2. A refresh empties the shown list at once.